The TP deviation report screen misbehaves in three ways. The "Self" button checks whether from/to dates were picked, but that date row is hidden here; the report is really filtered by year and month, so the check is wrong. The request sends the picked team member's id even when team view is hidden, so a stale selection can replace the logged-in user's id. Loading the category list opens a database instance that is never closed. The screen should gate on year and month selection, use the team member only when team view is visible, and release the database handle.

Right now the click handler on btnSelf only calls getTpDeviationReports when tvFromDate and tvToDate both carry a non-null tag. On this screen the date row is hidden, and the selection that matters is year and month. So the guard tests fields the user never touches, and the else branch runs whenever those tags are missing. The guard should require tags on spnYear and spnMonth. I'll check with instanceof String rather than a null check, because the request code probably reads those tags as strings. A tag of some other type would otherwise get through the guard and fail later. I should confirm that the year and month selection listeners really store String tags, or the button will never go through.

In the request builder, userId is first set to the logged-in user. It is then replaced by the SpinnerList id whenever spnWorkingWith has a tag. That tag can stay set after team view is hidden, so the report would quietly load for someone else. I'll also require that llViewTeamDCR is VISIBLE. Reading visibility keeps the condition tied to what the user actually sees, and it avoids adding another state flag that could drift out of sync. The cast to SpinnerList stays as it is.

getList calls Realm.getDefaultInstance() inline and never closes it. Each call leaks an instance. I'll keep the instance in a local and read getCategory() into a String while it is still open. Then I close it before parsing, because reading a managed Realm object after close would throw. The JSON parsing then works only on that plain string, and the null-company case falls through to the same empty list as before.

Tests should cover these cases. The Self button calls getTpDeviationReports only when both year and month have String tags. With team view hidden but a team member previously picked, userId stays the logged-in user. With team view visible, the picked id is sent. getList returns the same categories as before, and an empty list when there is no company record or its category is invalid.